In the gift popup on the call screens, tapping the "Top up" button does nothing. A user who runs low on coins while picking a gift has no way to reach the recharge screen from there. The button should open the account/shop screen so they can buy more.

The popup class `GiftPupopView` already implements `View.OnClickListener`, and its `onClick` switch only handles `R.id.viewBg`, which dismisses the popup. The `chargeTv` view sits in the layout but has no case in the switch, so a tap on it falls through silently. I'll add a `chargeTv` case that starts `AccountActivity` with an explicit Intent built from `mContext`. That keeps the behaviour in the popup itself, instead of making each call screen wire up its own callback. I still need to confirm that `chargeTv` actually has this class set as its click listener. I'm leaving the popup open after the launch, since nothing asks me to close it.

The test should build a plain Robolectric Activity and construct `GiftPupopView` on it. It then clicks `chargeTv` through `getContentView()` and checks that the next started intent targets `AccountActivity`. This matches how the existing call-screen tests check the top-up path from the dialog.